The quality check task list adapter does not work yet. It extends BaseAdapter but has no row rendering, no item count, an empty `update` method, and two stray public String fields in place of a click callback. Because of this the task list cannot show or refresh anything.

I want each row to show the item name, its checked/total progress, the house, and its checked and uploaded state. Tapping a row should start a check, or submit it if it is checked but not yet uploaded. Long-pressing a checked task that has failed items should start rectification. The hosting screen needs to receive these actions so inspectors can work through their tasks.

Today the class only declares public String fields called `HXQualityCheckListViewAdapter` and `OnClickListener` and has an empty `update(List<HX_B_QualityCheck>)`. It implements none of BaseAdapter's abstract methods (`getCount`, `getItem`, `getItemId`, `getView`). It holds no context, no list and no listener, so it has nothing to render and no way to report a user action back to the screen. The String named `OnClickListener` is unclear. A caller needs a real callback type, so I'm replacing it with a nested interface. Its single method takes an action type (0 check, 1 rectify, 2 submit) and the `HX_B_QualityCheck` object.

I'm keeping the adapter thin. It holds the context, the list and the listener from a constructor, and `update` swaps the list and calls `notifyDataSetChanged`. Rows use the framework's `simple_list_item_2`, which avoids new layout resources and matches how the sibling quality adapters render. The adapter does not start activities itself. It maps the gesture to an action type, and navigation and upload stay in the screen. On tap, the row reports submit when `IsChecked == 1 && IsUpload == 0` and check otherwise. On long press, it reports rectify only when `NoPassCount > 0`, and returns true in either case.

For the text, a null `HouseName` becomes an empty string. The first line shows `ItemName` with `CheckCount/ItemCount`. The second line adds "已检查"/"未检查" and "已上传" when uploaded. Listeners are set on every `getView` call and capture the current item, so a recycled row never fires for the previous item's data. Rows are rebound fresh on each call. The constructor signature changes, so every place that creates this adapter needs checking to pass a context, an initial list and a listener implementation. A null initial list would make `getCount` throw, so callers should pass an empty list. An `ArrayList` import ends up unused, which is harmless.

Tests should check the tap routing: a checked, not-uploaded item yields type 2, and unchecked or already uploaded items yield type 0. A long press should yield type 1 only when `NoPassCount > 0` and nothing otherwise. After `update`, `getCount` and `getItem` should reflect the new list. The rendered text should be checked with a null `HouseName` and with each checked/uploaded combination.